The horizontal seek bar reads its three custom attributes (track height ratio, thumb scale, whether the thumb is shown) through hand-written positional indices 0, 1 and 2 into an attribute array from a helper class. If the attribute declaration is ever reordered, the wrong values are read and nothing flags it. The bar also relies on a bespoke helper just to apply alpha to a colour, and its track paint is named as a "background". The bar should read its attributes by their declared names, use standard colour utilities, and draw exactly as it does today.

Today the constructor of CustomSeekBarHorizontal calls obtainStyledAttributes with SeekBarStyleable.attrs and then reads getBoolean(2, true), getFloat(0, 0.15f) and getFloat(1, 1.5f). The meaning of each index lives only in a comment. It then colours the unfilled track with ColorSpaces.withAlpha on the theme's neutral colour at alpha 150, using a paint called backgroundPaint. The constructor recycles the TypedArray in a finally block, which is correct, and I keep that.

The fragility is the indices. They have to match the order of the attribute array, and the code gives no guarantee of that. I want the bar declared as a proper styleable, R.styleable.CustomSeekBarHorizontal, and read through the generated index constants: seekBarShowThumb, seekBarTrackRatio and seekBarThumbScale. Then the resource tooling owns the ordering. I will probably need to declare that styleable with those three attributes in values XML. The float attributes must have format float so that getFloat works. I still need to check that the layouts using the bar set these attributes under the app namespace with matching names, and that no other code still depends on SeekBarStyleable.

For the colour, androidx's ColorUtils.setAlphaComponent does what the withAlpha call does here: it replaces the alpha of an ARGB int. Other screens in this effort already switch to ColorUtils. Examples are the preset adapter and the themes activity, which is dropping its ColorSpaces import. So the helper can probably go away once nothing references it. I have not confirmed it is unused, so I should search before deleting it.

I am renaming backgroundPaint to trackPaint because it paints the rounded track behind the progress, not the view background. The field is public, so any outside reader would break. I need to search for usages of backgroundPaint on this class and update them. The defaults must stay exactly the same: 0.15, 1.5 and true. So must the order of paint setup. The progress paint still takes the accent colour. onLayout still overrides the initial track height with viewHeight times trackHeightRatio.

A test should inflate the view with no attributes and confirm showThumb is true, trackHeightRatio is 0.15 and thumbScale is 1.5. It should then inflate with each attribute set to a distinct value and confirm each field picks up its own attribute, which is exactly what the index mix-up could break. It should also check that trackPaint's colour is the neutral colour with alpha 150 and its RGB unchanged.